The app has no way to call the server's SDUpdateMeltaroPeriod endpoint under /Common. The server's reply cannot be matched to a request code, and there is no URI or display name for such a call. This endpoint is what reports the Meltaro period to the server, so that update cannot be sent or handled today. The client should be able to send this request and recognize the "SDUpdateMeltaroPeriodResponse" message just like the other SDHS calls.

APIs keeps a set of integer request codes. Three methods handle them: one maps a response message name to its code, GetURIFor builds the URL from AVL_Service.SDHS_API_URL, and a third turns a code into a readable name. When a code has no case, GetURIFor falls back to the bare base URL and the name method returns "Unknown". Any response name that is not listed lands in the catch-all after the message chain. So the new endpoint needs an entry in all three places. If I only gave it a constant, requests would go to the base URL and replies would not be recognized. I'll add the constant as 47, right after UpdatePassengerBoardingInfo = 45. I skip 46 because I'm not sure nothing else uses that value. I still need to check that 47 doesn't clash with another constant.

The path goes under "/Common/" rather than "/Trips/", because that is where the server exposes it. The response name follows the usual "<Name>Response" pattern, and it matches case-insensitively like the rest. The caller that builds the request body and handles the reply lives outside this class and has to change too. A test should check that "SDUpdateMeltaroPeriodResponse" resolves to the new code. It should also check that GetURIFor returns the base URL plus "/Common/SDUpdateMeltaroPeriod", and that the name method returns "SDUpdateMeltaroPeriod" and not "Unknown".